On the forgot-password screen, if I leave while the verification-code countdown is running and then come back, the send button stays disabled and keeps its countdown text. It never recovers, so I can't request a new code without restarting the screen.

Right now onPause cancels countdownTimer whenever it is non-null. The comment says that is done so ticks stop updating the button after the screen leaves. When the user taps send, verify_send is disabled before the sendRegisterCode request. The comment there says it stays disabled until the countdown finishes or the request fails. Cancelling the timer means its finish callback probably never runs. So the button is left disabled, showing whatever tick text it last had, and nothing re-enables it when the fragment resumes.

I'll reset the button in onPause, inside the same null check that guards the cancel. It gets enabled again and its label goes back to R.string.text_verify. I'll also update the comment at the send handler so it mentions cancellation. I could restart or resume the countdown in onResume instead, but that needs the remaining time stored somewhere. Letting the user send again is simpler.

There is an edge case. countdownTimer may be non-null after it has already finished, and then the reset does nothing harmful. Pausing while the request is still loading, before the timer starts, probably still leaves the button disabled, and I should check that path. A test should pause mid-countdown, resume, and assert that the button is enabled and shows the text_verify string.